When a photo is taken with the camera, the editor does not receive a usable image path. The camera result currently passes the content URI's path rather than the actual file on disk, so camera photos cannot be opened for editing the way gallery picks can.

In the ACTION_REQUEST_CAMERA branch, the code hands FortuneEditorActivity the value of uri.getPath() as "SELECTED_PHOTOS". That uri is, probably, the MediaStore row inserted in pickFromcamera before launching the camera. A content URI's path is something like a table segment with a row id, not a filesystem path, so the editor gets a string it cannot open. The gallery flow passes a real file path, and the editor likely expects one.

The fix is to ask the content resolver for MediaStore.Images.Media.DATA on that uri and pass that string. I also close the cursor afterwards. I am not rewriting the editor to accept URIs, since the gallery path already works with file paths. Edge cases remain: the query may return null or an empty cursor, and DATA is deprecated on newer Android versions. A test should check that a camera capture opens the editor with a path that exists on disk.